The Hilt fragment base classes, such as the one behind LetterDetailFragment, are hard to read and maintain. They override lifecycle hooks under unclear names (D, E, K, d, e, p) and refer to Hilt internals by bare letters. The activity attach path sets a flag directly instead of going through the superclass. The retained-fragment check goes through an app-level precondition helper. I want these bases written against the real AndroidX Fragment and Hilt API names, with normal super calls, so each one clearly hooks the framework lifecycle. Behaviour should stay the same: one-time injection, context wrapping, and failing fast when a fragment is retained across activities.

Today HiltLetterDetailFragmentBase implements dagger.hilt.internal.b and keeps its wrapper in a field typed as managers.l and its manager as managers.h. It overrides D(Activity), E(Context), K(Bundle), d(), e() and p(). The steps themselves are sound. On attach it checks that any existing wrapper belongs to the same activity, builds the wrapper, and injects once. The inflater is cloned with a wrapped context. The component manager is created lazily under double-checked locking. The view model factory is wrapped for fragments. getContext returns null only when there is no host context and the stored flag is false. What is unclear is what those names map to, which makes it hard to confirm that each override really hooks the intended Fragment callback.

The most concrete problem is D(Activity). It writes this.E = true instead of calling the superclass. That reaches into a field of an unclear name and skips any other work the superclass attach does. I want onAttach(Activity) to call super.onAttach(activity) first. The base Fragment probably sets its own "called" bookkeeping there, which also covers what the direct field write was doing. The existing comment about marking the fragment as attached still fits.

I am renaming rather than adding an adapter layer, because the overrides must match the real Fragment and Hilt signatures to be called at all. The renames are onAttach for both overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The class should implement GeneratedComponentManager<Object> and expose generatedComponent(). The wrapper should come from FragmentComponentManager.createContextWrapper instead of a direct constructor, so componentContext becomes a plain android.content.ContextWrapper. The activity lookup should use FragmentComponentManager.findActivity. The view model factory should come from DefaultViewModelFactories.getFragmentFactory. The context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment check should use dagger.hilt.internal.Preconditions.checkState, so the UserPreconditions import goes away. The message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There are a few edge cases. onAttach(Context) must still call super before ensureComponentContext, so that super.getContext() returns the host context and not our own override. ensureComponentContext itself must call super.getContext() and never this.getContext(), or it would recurse. The injection cast to FamilyComponentImpl only needs generatedComponent() in place of d(). One comment in ensureComponentContext still mentions p(), and I should reword it. injectOnce must stay guarded by the injected flag, because both attach overloads may run on older platforms.

The same rewrite applies to HiltLetterListFragmentBase, DocumentationListFragmentBase and DocumentationDetailFragmentBase, and probably to other generated-style bases in the module. Anything that calls the old letter names directly, such as subclasses calling p() or d(), needs a look. The same goes for whether UserPreconditions is still used anywhere once these imports are dropped.

Tests should cover several points. Attaching twice to the same activity succeeds. Attaching to a different activity while a wrapper exists throws with that exact message. Injection sets letterDetailViewModelFactory exactly once across both attach callbacks. generatedComponent() returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries a wrapped context. getContext() returns null before attach when the flag is false, and returns the wrapper otherwise.